The effect adapter stores its owning VideosFragment under the name `effectSelectionListener`. The fragment is used for far more than selection callbacks, such as loading ads, so the name misleads readers. Give it a name that says what the field really holds. Behaviour must not change.

EffectAdapter keeps the VideosFragment it receives in a public final field called `effectSelectionListener`. Yet the only call through it that I can find here is `loadAdsOrHide` for ad rows, which has nothing to do with selection. Selection callbacks go through the separate `listener` field of type EffectListener, which the fragment sets to itself. Having two fields that both sound like listeners is confusing. Renaming the field and the constructor parameter to `fragment` states plainly what they are. I prefer this to narrowing the type to an interface, because the adapter calls fragment-specific methods, and a rename carries no risk.

This belongs with the other naming cleanups, such as VideosFragment's `dataSource` becoming `favourites` so it matches the adapter's field, and the clearer names in SearchEffectAdapter. Because the field is public, I still need to search the project for any outside reads of `effectSelectionListener` and update them. No behaviour changes, so the bar is simply that the project compiles and ad rows still call `loadAdsOrHide` with their container and socket.